On the settings screen, two things misbehave. If the weather/info response can't be parsed, or it arrives after the screen's views are gone, the screen can crash. When clearing the cache does not bring it to zero, or throws, the progress dialog stays open and the user never learns the clear failed. Both should end cleanly, with the user told when clearing fails.

The response callback passes the result of GsonUtil.parseJsonWithGson straight to initData via weatherShowBean.data. If parsing yields null, or the activity's views such as rlPro and rlShouce are already null because the screen went away, that dereferences null. I'll just return early in those cases. Skipping a late or bad response is harmless here, and it is simpler than trying to cancel the request.

In the cache-clearing runnable, the handler only gets message 0 when getTotalCacheSize starts with "0". If the size is nonzero, or an exception is caught (the catch block is currently empty), nothing is sent, so the dialog never closes. I'll send message 1 in both of those paths. In handleMessage, the non-zero branch shows a "清理失败" toast and dismisses dialogView, guarding for null as the success path already does. A test should check that a failed or partial clear dismisses the dialog and shows the toast, and that a null parse result does not crash.